The global state flags in the app's application class have names that say something other than what they do. A flag called "showAds" actually means the splash screen is active. "splashShown" means "don't relaunch the splash on resume". "connectionTracked" is really "the VPN is connected". Several others only hold a Wi‑Fi name or a download speed. Anyone reading the VPN screen's connect flow has to keep a mental translation table, and that has already made the start, ad and result handoff hard to follow. I want every shared flag named for what it does, with unchanged behaviour.

The companion object in MyApplication holds a set of mutable globals, and VpnFragment drives its whole connect flow through them. When the connect view finishes, the fragment clears rewardReady. It checks showAds to decide whether to show the Connect or Temp cached ad, or to open the result screen directly. It sets resultShown so the ad's close handler or the delayed retry knows a result is still owed. Around the VPN permission launch it sets splashShown to true, and clears it again in the permission callback. stateChanged and the state sync write connectionTracked on Idle, Stopped and Connected.

None of these names matches its job. showAds starts true, is set true on resume from the background, and is cleared only in SplashActivity.navigateToMain, so it really means "the splash is active". splashShown is what onResume checks to avoid relaunching the splash while the system permission dialog is up, so it means "skip the splash". interstitialShown is set in onPause, so it means "was in background". rewardReady is set just before Core.startService and triggers the AppOpenAdManager preload in onPause, so it means "VPN starting". autoConnect starts true and is cleared in MainActivity.onCreate to choose between the Cing and Hing analytics events, so it means "cold start". startTime, endTime, sourceTag and sourceLabel are probably a Wi‑Fi scan timestamp, a speed, a Wi‑Fi name and a speed label.

I could leave the names alone and add comments, or wrap the flags in a small state object. Comments already exist in VpnFragment and still read awkwardly, because they have to describe showAds as if it were about the splash. A state object would change every call site's shape without making the meaning any clearer. A straight rename keeps the fields, their types and their initial values exactly as they are, so behaviour cannot drift, and it fixes the readability problem at its source. I keep splashActive and coldStart starting at true, as showAds and autoConnect did. I write the two long fields as 0L instead of 0.toLong(), which is the same value. The one rename I'm least sure of is adLoaded becoming showTerms. I still need to check its remaining uses to confirm the new name fits.

The comments have to follow the names. In VpnFragment, the branch-order comment should refer to resultPending, and the stateChanged comment to vpnConnected. In MyApplication, the onPause comment should mention skipSplash. The isAdded && resultPending check after the 200 ms delay has to stay exactly as strict as before. onPause still clears the result flag, so leaving the app while an ad is up still cancels the pending result screen.

Everything else that touches these fields has to move at the same time, or the build breaks. SplashActivity's analytics check and navigateToMain need the new names. So do MainActivity's showVpnDialog condition, its onCreate cold-start handling and the popup check in onResume. The Robolectric suites (MainScreenTest, VpnTest, SecurityTest and StartTest) assign these fields directly, so each one needs the new names, and the VpnTest setup comment about the splash handing over should be reworded. A project-wide search for each old name should come back empty afterward, since other files probably touch them too.

No new test is needed, because nothing about behaviour changes. The existing tests are the check. StartTest already covers the splash being skipped during the permission request and relaunched otherwise. VpnTest covers the Connect ad leading to the result screen, a switch that ends while the splash returns keeping its state, and a closed screen ignoring core states. If all of those pass with only identifier renames, the refactor is sound.